The contact person screen builds its unit, department and user request URLs from a server address written out by hand in each method. Every other screen, and the login, also carry their own copy of that address. Pointing the app at a different server therefore means editing many files, and a missed copy sends requests to the old host. The contact list should follow the same configured server as the rest of the app.

Right now onRequsDate1, onRequsDate2 and onRequsDate3 in ContactPersonFragment each build a full URL literal. That literal holds the host and port, the VCCP path and a query parameter (id for units, unitId for departments and users). The project already has a Constants class in the bean package with Get_List_Of_Units, Get_List_Of_Department and Get_List_Of_Users, all built from one ip field. So the duplication is avoidable. I am also making ip read a vccp.server system property, with the current address as the fallback, so the server can be changed in one place.

In this file the fix is to import Constants and build each URL by adding the same query string to the matching base constant. The base constants carry no trailing slash or query, so I add "?id=" or "?unitId=" exactly as before, and the request paths stay the same. The login, quick meeting, meeting details and meeting now screens get the same treatment. While I am in Constants I also drop the stray space in Get_Confer_Update_Meeting. A test should check that each of the three URLs comes out as the ip-based base plus the expected parameter name and the given UnitId. It should also check that setting the property changes the host.